Tapping the arrival-notification button should still log the "bAlreadyComing" analytics event. The arrival-notification state and effects have been reshaped. The click now produces a state snapshot effect, and the order is exposed under a different name. The analytics commands still expect the old click effect and the old state fields, so the event is not reported correctly. The event must keep its current fields and values, because reporting depends on them.

Right now `ArrivalAnalyticsCommands.trackArrival` reads `event.state.currentOrder` and the properties `isButtonVisible` and `distanceToTarget` on the state. It also fires "bAlreadyComing" only on `ArrivalNotificationEffect.StateEffect.AlreadyComing`. The reducer now emits `StateEffect.StateSnapshot(state)` together with `ClickEffect.INSTANCE` on `NotifyClicked`, and the state carries `getOrderState()`. As a result, the click branch here no longer matches what the reducer emits.

I'll switch the click branch to `StateSnapshot` and read the order through `orderState`. Visibility and distance are reached through the helpers `ArrivalNotificationStateKt.isButtonVisible` and `ArrivalNotificationStateKt.distanceToTarget`, not as fields on the state. In the tracker lambda I'll use `put(...)` in place of indexed assignment, which should write the same keys. The bookkeeping itself stays the same. On `StateUpdateEffect`, a new or absent order clears the recorded distance. The first visible state per order sets `lastDistance`, and later visible states leave it alone.

Edge cases stay as they are. `checkNotNull` on the order still throws if a snapshot arrives with no order. The reducer emits the snapshot only when `getOrderState()` is non-null, so that check should hold on the click path. If the button was never seen visible, `mShow` becomes the text "null". A missing current distance makes `mTab` 0f. `tariffClass` falls back to an empty string.

A test should drive a `StateUpdateEffect` with the button visible, then a `StateSnapshot`, and assert the keys oid, tariffClass, mShow and mTab. It should also check that switching orders resets mShow, and that a second visible update does not overwrite the first distance.